In the business test class, the class Javadoc and the two section divider comments label the tests by the codes "J26" and "J27". Those codes mean nothing to someone reading the file on its own. The comments should say in plain words what each group covers: opening a shop and taking orders, and VIP, sales guarantee and studio members.

BusinessTest begins with a Javadoc that opens with "J26、J27：" and then describes the flows. Further down, two divider comments read "---- J26 ----" and "---- J27 ----". The first divider sits above the shop application and order-taking tests, which end with the openTuiguang check. The second sits above the VIP and sales-guarantee helpers such as openSaleEnsure. The codes probably come from an external journey list, and a reader of this file cannot resolve them. The descriptive text after the prefix in the Javadoc already explains the scenarios, so I am dropping the prefix and keeping that text. I am relabelling the first divider as shop opening, order-taking and promotion, and the second as VIP, sales guarantee and studio members, to match the tests under each.

I considered leaving the codes in and adding descriptions next to them, but that keeps an unexplained reference around. Since these are comment-only edits, behaviour and test outcomes stay the same. Other test files may use the same J-codes, and those probably need the same treatment.